The instrument info screen has several rough edges. Before any quote has arrived, as when the instrument fails to load, the buy and sell buttons should show just their side's label, not the label followed by an empty or stray value. Once quotes arrive, the sell button should show the bid and the buy button the ask, since those are the prices the orders open at. On the orders tab, closing an order's sheet should leave the screen on that tab instead of jumping back to another one. The screen tests should pin all three behaviours.

The screen test checks only that two texts matching "BUY" or "SELL" plus a five-digit price appear. It does not check which price sits on which button, so a swapped bid and ask would still pass. I'll read the EURUSD instrument from the test server's market state and require "SELL" with the bid and "BUY" with the ask, both formatted to five digits. For the failed-load case, the button sets its title as the label, a space and the value. With a null value that probably shows "BUY null", so the button should fall back to the bare label, and the test will require plain "SELL" and "BUY" among the texts.

The tab problem is in the fragment. Each time isDataVisible turns true, it moves the pager to configurator.selectedTabIndex. That index is set from initialTabs using the tab the screen was opened with. If the data shows again after the user has paged, for example around the order sheet, the pager probably snaps back to the opening tab. I'd rather not drop the reselect entirely, because the configurator shows the first tab whenever the data shows. Instead I'll track whether the data has shown once. After that, both initialTabs and isDataVisible should feed the pager's current item back in as the selected tab.

To test this, I'll close the order sheet the way a user does, with back on its dialog. The sheet may sit in a child fragment manager, so I'll search the fragments recursively for the one showing DialogFragment. I'll wait until "EURUSD Buy 0.2 lots" is gone, then give any late reselection a second to happen. Then I'll assert that viewPager.currentItem is still 2, the orders tab.